In the try-and-review detail screen, the navigation argument is read as a slug but stored in a variable called `id`, which suggests a numeric identifier. That misleads anyone reading or extending the lookup. The variable names should match what they actually hold. The screen's behaviour stays the same.

In `TryAndReviewDetailFragment`, the value read from `TryAndReviewDetailFragmentArgs.fromBundle(arguments as Bundle).slug` is bound to a local named `id`. It is then passed to `giveAwayViewModel.showTryAndReviewDetail(token, id)`. The name is wrong: the argument is a slug, and calling it `id` invites someone to treat it as a numeric key or to confuse it with a real identifier field later on. I'll rename the local to `slug` and use it at the single call site. I'm not changing the argument itself, so the navigation graph and the generated args class need no edits.

The same naming problem shows up in the redeem flow. There, the value from `activity?.supportFragmentManager` is held in a variable called `fragment`. I'll rename it `fragmentManager` alongside this change. Both edits are pure renames. The null-bundle throw, the DONE-only handling, and the null check before `reedemDialog.show` all stay as they are. There is nothing new for a test to cover beyond the existing behaviour still compiling and passing.